The `Actor` API uses names that hide what its methods do, and `Projectile` is one of the callers that inherits the confusion. `connectGamePlayer` registers any actor with the world, not just the player. `canPass` is really the hook for taking damage. `isMovable` and `isLockable` really mark which side an actor is on. Anyone reading projectile hit logic or explosion logic has to guess at intent. The wanted outcome is a codebase where these calls read as what they do, with game behaviour exactly unchanged.

In `Projectile`, launching a shot builds a stats array and hands it to `connectGamePlayer`. That method stores the array, calls `GameWorld.registerActor`, and records the start position. It has nothing player-specific about it.

The flight step scans `GameWorld.actors` for something to hit. It skips projectiles and untargetable actors. It then filters by side: side 29 hits anything, side 25 hits actors passing `isMovable`, and otherwise it hits those passing `isLockable`. For a candidate whose body rect contains the shot's position, it calls `canPass(x, y, 0, damage)`. The explosion does the same with kind 1 on every `isMovable` actor within 40 units.

The base `canPass` parameters (x1, y1, x2, y2) describe a geometry test, but `PlayerUnit`'s override refuses the hit during `hurtCooldown` and is clearly damage handling. The spawning code in `Enemy` sets flag 32 for `isLockable` and 128 for `isMovable`, which marks allegiance.

So I rename these across the hierarchy and all callers:
- `connectGamePlayer` becomes `joinStage`.
- `canPass` becomes `takeHit(x, y, kind, damage)`.
- `isMovable` and `isLockable` become `isEnemy` and `isAlly`.

Renaming beats adding wrappers because wrappers would leave two names for one thing. The same pass also cleans up related names elsewhere, such as the `onDeath`/`onRest`/`onHurt` handlers and `startParam`/`stepParam` in the move code.

The risk is a missed override. If a subclass still declares `canPass`, it silently stops receiving hits and falls back to the base `takeHit`, which returns true. I need to grep every subclass of `Actor` for the old names.

Tests should pin down:
- Which targets each shot side hits.
- The 40-unit blast radius.
- That `PlayerUnit` still ignores hits while `hurtCooldown` is positive.